The lookup tests do not clean up after themselves. A test that logs in can leave the next test, in this class or another, running as a logged-in user. ButterKnife's click debounce can also be left switched off, and then later `performClick` calls do nothing. Each test should end logged out, with clicks working again. There is also a coverage gap: the special-topic test checks only the first page of the first category tab on the main screen. It never checks that scrolling for more articles adds rows, so paging could break without any test noticing.

Right now the `@Before` hook `server()` starts the test server and resets `ShadowToast`. It then uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. ButterKnife re-enables clicks from a post on the main looper, and the looper reset between tests can drop that post. Nothing runs after a test. So a test that logs in leaves the login state set, and any later test that assumes a fresh, logged-out user inherits it. Login state probably lives in static or persisted storage, so a new activity alone does not clear it. The same goes for the debounce flag: if a test's last click disarms it and the looper reset drops the re-arm, the next test, possibly in another class that does not re-arm it, finds every click ignored.

I want a symmetric `@After` that calls `TestLogin.logout()` and then forces the click flag back on. That puts the logout and re-arm inside this class, instead of relying on whatever the next class does in its own setup. I will move the reflection into one private static helper so that `@Before` and `@After` share it. Copying the three lines twice would invite the two copies to drift apart. I am not adding a `settle` call in the teardown. Setting the flag directly is deterministic, while a short settle depends on the post still being queued. The comment about the dropped looper post moves onto the helper, because that is where the reason applies.

The second need is coverage. The special-topic test opens `tv_name_special`, waits for a `CatArticleInfoListFragment`, and confirms that the `vp_info_main` pager has more than one page. It then waits for the first category's list to fill and opens the first article. I will keep the page's root view, take `rv_article_list` as a `RecyclerView` directly, and record the item count once it is non-zero. Then I will call `autoLoadMore()` on the page's `SmartRefreshLayout` (`refreshLayout`), settle until the count exceeds the recorded value, and assert that it does. `settleUntil` returns on timeout rather than failing, so the explicit `assertTrue` is what actually pins the behaviour. The test then goes on to open the first row as before. The first child is still an article from page one, so the title check is unaffected.

One edge case: the lambda passed to `settleUntil` captures the recorded count, so that value has to be effectively final. I will store it in a local `int` before triggering the load. Typing the list as `RecyclerView` up front also removes the cast inside the lambda. If the test server returns only one page for that category, the new assertion will fail. That would be a real signal, but the fixture probably needs a look to confirm it serves a second page for the first category.

While I am here I will tidy the imports. `ViewPager`, `Category`, `CatIdArticleInfoListFragment` and `DebouncingOnClickListener` are currently written as fully qualified names inline, so I will import them and use the short names. The `InfoMainFragment` import looks unused and can go, which I should confirm by compiling. `org.junit.After` is needed for the new hook.

The tests should pin down three things. The lookup class leaves no logged-in user behind. Clicks work at the start of the next test. The in-tab category list grows after a load-more. Other test classes are getting similar teardown work, and they should stay consistent with this one.